The local names for the MainFactory and TaskListViewModel values handed to MainScreen are misleading. They are called navigation and theme, but the values are the review-request factory and the task list view model. Anyone reading this branch of BaseScreenLambda is likely to misjudge what gets passed. The names should say what the values are, and behaviour should stay exactly the same.

In the kind-0 branch of BaseScreenLambda, the this.navigation field is cast to MainFactory and stored in a local called navigation. The menuHandler capture is cast to TaskListViewModel and stored in a local called theme. Both locals then go straight into WidgetHelpers.MainScreen, next to the onEvent handler, dialogHandler, and the fixed flags 147095560. The companion lambdas are being renamed the same way: TaskStateLambda and ScreenContentLambda call these values requestReview and taskListViewModel, and taskDrawerLayout's parameter becomes requestReview. This branch should follow.

I'll rename the two locals to requestReview and listViewModel. listViewModel matches the parameter name in taskDrawerLayout. I'm leaving the field this.navigation and the captures menuHandler and showDialog alone for now. Renaming fields would reach into the constructor and the other branches, and those still need a look before I widen the change.

Nothing about behaviour moves. The casts, the argument order, the flags, and the drawer handling that follows all stay as they are. A test only needs to confirm that MainScreen still receives the same two objects in the same positions.